The generated enum class for the automatch requirement function calls descriptor methods whose short names (`j()`, `a()`) are unclear and do not match the standard protobuf accessors. The same applies to its sibling enums. It should use the normal protobuf Descriptors API, so the code reads clearly and works against the regular library.

Right now `getDescriptor()` takes the enum descriptor from the parent message descriptor through `j().get(0)`, and `valueOf(EnumValueDescriptor)` indexes `VALUES` with `desc.a()`. Those names are unclear. From the context they are probably the enum-types list and the value index. I'll switch them to the standard `getEnumTypes()` and `getIndex()`. I keep position 0 on purpose. The comment says Function reads slot 0 and Type reads slot 1, and the Type enum gets the same rename while keeping `get(1)`. Swapping the slots would make each enum resolve the other's descriptor.

I'll also drop the explicit `private` on the constructor. Enum constructors are private implicitly, so behaviour stays the same. The ErrorCode and AsyncIgnoreManagementRequest Operation enums need the same renames, including `e()` to `getType()` and `a()` to `getValues()`. Other users of the short names probably need a look too. A test should check that each enum's descriptor matches its own values. It should also check that `valueOf(EnumValueDescriptor)` round-trips through `getValueDescriptor()`, and that a descriptor from another enum is rejected.